The AdManager getters that report today's per-placement show and click counts have names that say nothing about what they return. Callers in the craps activity and in AdsTest are hard to read. The getters need names that state their purpose.

AdManager's two static getters read today's counters for a placement tag from the "quartet" SharedPreferences. One reads the "bahurai"-prefixed key, which the trackAndShow methods increment, so it is the show count. The other reads the "gymnastics" key, which the click and finish callbacks increment, so it is the click count. The method names repeat those unclear key prefixes, and the craps activity and AdsTest then store the results in variables like showsA and clicksA. I am renaming the methods to getShowCount and getClickCount. In the same pass I am renaming the iLayer parameter to activity and rakshaDefault to numberDefault. I am not touching the stored key strings, because changing "bahurai" or "gymnastics" would orphan counts that are already saved.

Every call site has to move together, or the build breaks. That means the four places in craps and, in AdsTest, the assertCounts helper and the loop that selects gallery items until a show is recorded for pref("hillside"). Behaviour stays the same, so the existing assertCounts checks are enough to confirm it. They cover zero counts before any show, and a nonzero show count once the gallery loop triggers an ad.